Every read from SharedPreferencesUtils.getParam returns an untyped value, so callers such as the splash screen must cast it by hand to boolean or long before using it. These casts are noisy and easy to get wrong. Reads of stored preferences should come back already typed to match their default, with no visible change in behaviour.

Right now SplashActivity casts the result of getParam three times. It casts "is_privacy_show" to boolean, once in the ad check and once in goToMainActivity. It casts "first_install_time" to long. The same pattern appears elsewhere: String draft reads and long "last_sys_time" reads. Once getParam probably infers its return type from the default argument or the assignment target, these casts are redundant, so I drop them at each call site. The logic around the reads stays as it is: the ad-restricted channel check with its 10 * 60 * 1000 window, and the WelcomeActivity branch when there is no current user.

The default literals are what drive inference, so they need care. false gives Boolean. 0L gives Long. If I wrote 0 instead of 0L, the default would be an Integer, and a stored Long would probably fail at the call site. That matches the existing comment that the stored value must be a Long. A stored value of the wrong type still fails, now through the implicit cast rather than an explicit one.

A test should check two cases. With both keys absent, isShown is false. With "is_privacy_show" set to true and "first_install_time" stored as a Long, the splash flow behaves exactly as it does today.